The stored onboarding/preference message cannot be filled in field by field through its builder. The builder only has a constructor, so code that converts the app's Preference model to the persisted form and back has nothing to call. We need to be able to set every onboarding field on a new message, so preferences can be saved and read back reliably.

Right now OnboardingStateBuilder only calls super with OnboardingState.getDefaultInstance(), and that is all it does. No setters exist, so the builder can only produce the default message. The new Preference mapper needs to chain setIsFirstOpen, setInAppReview, setIsNotificationAlertShown, setIsTutorialFinished, setIsNotNewbie, setLatestDailyModalShown (a Timestamp), setIsAskTutorWalkThroughFinished and setAppsFlyerId (a String) and then call build(). The message class probably already has static setters that take the instance, so each builder method can call copyOnWrite() and then the matching static, for example OnboardingState.setIsFirstOpen(instance, value), and return this so calls can be chained. UserProfile's builders are being extended the same way, so I'll keep the same form rather than write a different mutation path. I'm only adding setters and no getters, because the mapper never reads from the builder.

Edge cases: the mapper skips setLatestDailyModalShown and setAppsFlyerId when the value is null. That leaves the timestamp unset and the string at its default, and the mapper reads an empty string back as null. So the builder should not be asked to accept null. I still need to check that the static setters exist under these names and signatures. A test should round-trip a Preference through the mapper with every field set, and again with both nullable fields null. It should check that hasLatestDailyModalShown() is false in the second case and that every boolean survives the round trip.